The train ticket test checks that returning a ticket removes it from the active tickets list. It does not check what the purchase history shows afterwards. A returned ticket should still appear in the history, with its state reading as returned and the returned marker visible. Without that check, a regression that drops returned tickets from the history, or shows them with the wrong state, would go unnoticed.

Today the return flow in TrainTicketsTest ends once the snackbar text contains f_history_msg_ticket_returned and the active tickets adapter count reaches zero. That proves the ticket left the active list. It says nothing about the history screen, which is where a user would look to see that the ticket was refunded. I want the test to go on from there: tap TICKETS_HISTORY again and wait until f_history_list has an adapter holding exactly one row. Then I inflate that row through the adapter's getView, rather than relying on laid-out children, because Robolectric may not have attached them yet.

Two things should hold on that row. The item_ticket_state LabeledTextView should read the returned entry of enr_ticket_states, which I take to be index 5. That index is worth confirming against the resource array, so I compare against the resource string and not a literal. Also, item_ticket_returned should be VISIBLE. The test needs a new import for LabeledTextView. Other tests that touch server amounts are changing alongside this one, but this addition only asserts the state and visibility, not prices.